The module action popup, like several other popups, calls its helper libraries through short, unclear names. Screen height comes from `p0_2.f()`, the navigation bar height from `j_2.i()`, and dp-to-pixel conversion from `s_2.w(...)`. Event posting goes through `c_2.f().q(...)`, view binding through `ButterKnife.f`, and dialog display through `D0`. Anyone reading or changing the placement or delete logic has to guess what each call does. The popup should call these libraries by their real public names, so the code is readable and matches the rest of the app. What users see should not change.

In ModulePopup, `initPopup` binds views with `ButterKnife.f(this, contentView)`. The delete confirm path calls `TaskModuleAction.deleteTaskModule2(module)` and then posts a `ModuleChangedEvent` through `c_2.f().q(...)`. The tip dialog opens with `D0(...)` on the activity's support fragment manager. The show method measures the content view. If the popup's top, plus its measured height, plus the anchor height, would pass the screen height minus the nav bar height, it computes that overflow as an offset. It then calls `showAsDropDown` with a y of minus 20 converted through `s_2.w` minus the offset. Judging by their uses, these calls are probably the screen-height, nav-bar-height and dp2px helpers from blankj utilcode, EventBus's default instance and post, ButterKnife's bind, and DialogFragment's show.

What's needed is to call each of these by its real name: `ScreenUtils.getScreenHeight()`, `BarUtils.getNavBarHeight()`, `ConvertUtils.dp2px(20.0F)`, `EventBus.getDefault().post(...)`, `ButterKnife.bind(...)` and `dialog.show(...)`, with the imports updated to match. I'd rather not wrap the unclear names in local helpers or add a shared positioning utility here. The goal is readability with the same behaviour, and direct library calls are what the sibling popups use too. The comment above the overflow check names `j_2.i()`, so it needs the new name as well, or it will point at something that no longer exists.

The overflow arithmetic has to stay exactly as it is. The check is a strict greater-than against screen height minus nav bar height. The offset is the top plus the measured height plus the anchor height, minus the screen height, plus the nav bar height. The else branch keeps the offset at 0. The fixed 20 dp lift still applies on top of any offset. The delete path still deletes first and posts the event afterwards, and `dismiss()` still follows showing the dialog. The cast of `context` to `AppCompatActivity` is unchanged. The same renaming is due in MemberEditPopup, TagManagerPopup and AddressEditPopup, where `ToastUtils.U` and `ToastUtils.S` become `showShort`. Other files probably use the same unclear names and still need a look so the build compiles as a whole.

A test should pin down the popup's y offset: minus dp2px(20) when nothing overflows, and minus dp2px(20) minus the exact overflow when the bottom passes the limit. The case where the bottom lands exactly on the limit should give an offset of 0. A test should also check that confirming delete posts exactly one `ModuleChangedEvent` on the default EventBus, and that the tip dialog is shown under the tag "tip".